Running a script from the run dialog freezes every window until ns finishes. ns can also hang if it writes a lot of error output. A failed launch goes unnoticed, and a missing scene still lets the dialog try to run. ns should run without blocking the UI, never stall, and report failures.

Today the run dialog reads ns's stdout to the end on the event thread and only then hides itself. stderr is never drained, so a chatty script can fill that pipe and block ns. Once reading moves to a background thread and the dialog hides later through invokeLater, the tests can no longer assume that clicking "执行本文件" or "执行其他文件" has finished the run by the time the click returns. They need a way to wait for an asynchronous outcome, such as the dialog disappearing or an output file appearing.

In the shared test helper Ui, I'll add `until`, which takes a BooleanSupplier and polls it every 20 ms. After more than 1500 failed checks, about half a minute, it throws an AssertionError. That way a stuck run fails the test instead of hanging it. An interrupt is rethrown as a RuntimeException. Polling is simpler than wiring latches into the production code. Callers include the script test, the existing run test, and a new test that floods stderr and checks the dialog is still showing while ns runs.